The view binding classes in the moment, ke and jingpinban modules refer to resources through imports like `com.vallenix.android.moment.R$id` and `R$layout`, as if those nested classes were top-level classes. That form does not match how resource IDs are normally referenced from Java. It is awkward to read and likely breaks resolution against the generated R class. The bindings should refer to layouts and IDs in the usual `R.layout.x` / `R.id.x` form, with behaviour unchanged.

Today MomentResumeItemHeaderBinding imports `R$id` and `R$layout` from the moment package. It inflates `R$layout.moment_resume_item_header` unattached and adds the view to the parent only when `z` is true. In `bind` it looks up `desc`, `status` and `title` in order, tracking the last looked-up id in `id` so the error can name the first missing view. The `$` names are the JVM binary names of the nested classes, and Java source normally writes them as `R.layout` and `R.id`. I'll import the single `R` class from the module package and qualify each reference through it. I could keep two imports by importing `R.id` and `R.layout` as nested classes, but that leaves bare `id`/`layout` names that clash with the local variable `id` in `bind`. One `R` import is clearer.

Only the references change. The inflate-then-addView flow, the lookup order, the short-circuit on the first null and the ConstraintLayout cast on the root all stay as they are. Each binding must import the `R` of its own package. For example, MomentFilterItemBinding uses `com.vallenix.android.business.moment.R`, not the moment one, so I'll take care not to cross packages. The same edit applies across the other binding classes in ke, jingpinban and moment. A test should inflate a layout and bind it, and confirm that a missing view still reports the first missing id.